The station-selection screen and its view model report problems (no city, or city metro data failing to load) through an unclear helper, `j.d_2.c`. Elsewhere the app uses a readable toast utility. Messages here should go through that same shared utility, so the code is consistent and maintainable.

Right now `StationInputActivity` shows "未获取到城市，无法选择站点" through `j.d_2.c(this, …)` when `cityName` is blank, then calls `finish()`. `StationInputViewModel.initData` wraps `loadStations()` in `runCatching` and reports failures with `j.d_2.c(app, "未获取到城市地铁")`. The name `j.d_2.c` tells a reader nothing. Other call sites are moving to `util.ToastUtil.show`, which accepts a fragment or an application, so I'll switch both here to `ToastUtil.show` with the same context and message text.

The message strings stay exactly as they are. The activity still closes on a blank city with no result, and the view model still swallows the load error and only shows a message. The only change is which helper does the showing. A check should confirm that a blank city still toasts the same text and finishes, and that a failing `loadStations()` still toasts "未获取到城市地铁" without throwing. I should also probably confirm `ToastUtil.show` has an overload taking an `Activity` context.